When a live replay item is tapped, the cellular flag is always joined to the link with "&". A link with no query string therefore comes out malformed and loses the flag. The flag should be attached correctly whether or not the link already has a query string.

In LiveReplayClickListener the click posts a LinkAction only when the network is connected and holder.linkUrl is non-empty. It builds the url by concatenating linkUrl with "&cellular=" and the result of AppUtils.getCellularType. That assumes linkUrl already carries a query string. For a bare link such as a path with no "?", the result has "&cellular=..." stuck onto the path, and whoever parses it probably never sees a cellular parameter. The fix is to check for a '?' in linkUrl: start the query with "?" when there is none, and keep "&" otherwise. The existing network and empty-string guards, and the goods link below, stay as they are.

The same "&cellular=" concatenation appears in LiveReplayClickListener2 and in ViewClickDispatcher's on-air link. Those get the same treatment, so every path that adds this flag behaves alike. A link ending in a bare "?" already has one, so it still gets "&". A test should cover a url with no query getting "?cellular=", one with a query getting "&cellular=", and nothing being posted when offline or when linkUrl is empty.